The home screen's four "more" buttons (cooperation, new, hot and recommended businesses) set TagConfig.flag to bare numbers like 1001–1004 before opening the list screen. These magic numbers are easy to mistype and hard to connect to the list screen's logic. The buttons should refer to the meaning of each category instead of raw numbers, with no change in behaviour.

Each "more" click listener in HomeFragment writes a raw integer into the static TagConfig.flag: 1003 for cooperation, 1004 for new, 1002 for hot and 1001 for recommended. It also puts a "type" string in a Bundle ("sphz", "1004", "1002", "sptj") and starts HomeContentChooseActivity. Only the comment inside the cooperation handler links the numbers to their meanings. Whatever reads the flag on the other side probably compares it against those same literals, so a typo here would silently show the wrong list. TagConfig seems to already be the home for these tags. I'll use its named constants TAG_COOPERATION_BUSINESS, TAG_NEW_BUSINESS, TAG_HOT_BUSINESS and TAG_RECOMENDED_BUSINESS, keeping that existing spelling, rather than adding local constants in the fragment.

The point is to keep behaviour exactly the same. I still need to check that each constant in TagConfig really holds the value it replaces: cooperation 1003, new 1004, hot 1002, recommended 1001. I'm leaving the Bundle "type" strings alone. The readers of TagConfig.flag elsewhere should probably switch to the same constants too, but that needs a separate look. A test should click each button and assert that TagConfig.flag holds the expected value and that the intent's "type" extra is unchanged.